Opening the vendor list for a specific city, either from the navigator or from a vendor search, shows a list that ignores the chosen city. The city is passed in and then dropped. The vendor screen should reflect the city that was picked, so users see vendors for the place they asked about.

In MainNavigator, openVendorsByCity takes a Provider.City but only forwards the title, the request filters and the current tab. It calls viewModel.createVendorsScreen(title, null, null, null, currentTab) and then applyFilters on the result. The city never reaches the vendors screen. searchVendors in MainViewModelImpl drops its city argument the same way. I could add city as a parameter to createVendorsScreen, but that signature carries several other nullable arguments and probably has other callers. Routing the city through a shared VendorsSearchState that the vendors list reads is less intrusive. It also gives both entry points one place to write to.

I set the city before the screen is created, so the list sees it when it first loads. A null city is passed through as-is, which should clear any stale selection from an earlier call. Both callers need the same treatment, so searchVendors gets the same line. It still needs a check that the vendors list actually reads VendorsSearchState. A test should confirm that calling openVendorsByCity with a city leaves that city in the shared state, and that calling it with null clears it.